In the routes fragment, the code that warms the image cache for the vehicle list is hard to follow because of its names. The Volley image loader field is called apiClient, the method that loops over vehicles is called requestEquipmentDetails, and the value it passes to the loader is held in deviceId, even though it is an image URL taken from getStatus(). Anyone reading onVehicles would think it fetches equipment details from an API. The names should say what the code really does, which is preload vehicle images. Behaviour must stay exactly the same.

Right now the fragment stores the result of ImageLoaderManager.getInstance().getImageLoader() in a field named apiClient. A public method named requestEquipmentDetails takes the vehicle list and, for every index from 1 up to size minus one, reads vehicle.getStatus() into a local called deviceId. It then calls apiClient.get with an ImageListener whose onResponse does nothing. So the only effect is a request through Volley's ImageLoader, which probably fills its cache ahead of time. Nothing in it touches device details or an API client. The names point readers the wrong way, and the doc comment on onVehicles repeats the method name, so the misleading wording spreads there too.

The change is purely a rename. The field becomes imageLoader, the method becomes preloadEquipmentImages, and the local becomes imageUrl. The field assignment in the setup code, the call inside the loop, the call in onVehicles and the Javadoc reference all change with it. I keep getStatus() as the source of the URL. It is unclear why a status getter holds an image URL, and that deserves its own look, but renaming Vehicle's accessor would reach beyond this file. I also keep the loop starting at index 1 and the order in onVehicles, preloading before showEquipments, because the comment depends on it: showEquipments removes index 0, so the preload skips the element that gets dropped.

The method is public, so I still need to search the project for other callers of requestEquipmentDetails before renaming it. Behaviour does not change, so a test only has to confirm what already holds: for a list [A, B, C], onVehicles requests images only for B and C, and the spinner then receives [B, C].